The Google sign-in flow reaches the default and main dispatchers and switches context through project-local wrappers, Dispatching.defaultContext, MainDispatching.instance.dispatcher and CoroutineContexts.runWith, and does not use kotlinx.coroutines directly. It should use the standard library so its dispatching matches the rest of the codebase, which is being moved the same way.

In GoogleSignInBridge.signIn, the body first evaluates Dispatching.defaultContext as a bare statement whose value is discarded. It then calls CoroutineContexts.runWith with MainDispatching.instance.dispatcher and a SignInCall that fills the SampleAccumulator holder, so the catch block can report and close the attempt. Other places, such as the camera cleanup and the work runner launch, are being moved to BuildersKt.withContext and Dispatchers.getDefault(), so this file should follow for consistency.

I'll import Dispatchers and withContext and make the mapping direct: runWith becomes withContext, the main dispatcher wrapper becomes Dispatchers.Main, and the default context becomes Dispatchers.Default. I'll keep the stray Default expression where it is so behaviour doesn't change, even though it does nothing. Cancellation handling through CredentialCancellationException should be unaffected, since withContext still rethrows from the block. A test should check that SignInCall runs on the main dispatcher and that a cancelled sign-in still reaches the catch.